Encrypted backups use a non-standard key-derivation iteration count. The file format does not record that count, so any reader that assumes the format's default cannot open these backups. Backups should be written and restored using the default count so standard readers can open them.

Right now doBackup wraps the buffered output in an AES256JNCryptorOutputStream built with an explicit iteration count of 999. doRestore builds an AES256JNCryptorInputStream with the same 999, and a comment warns that the two values must match or the derived key differs. That holds within the app. But the encrypted stream carries no iteration count, so the value is an unwritten contract. Any reader that uses the format's default count, which is probably anything outside this class, derives a different key and fails to decrypt.

I could keep 999 and pull it into a shared constant, but that only makes the private contract tidier and still leaves the files unreadable elsewhere. Instead I'll use the two-argument constructors on both sides, so encryption and decryption both fall back to the library default. I'll also rewrite the comment so it explains why the default is used. Backups already written with 999 will probably no longer restore through this path. Whether they need a fallback or a migration message still needs a look. A test should round-trip a backup through doBackup and doRestore with the same key, and also check that a file produced by a default-count decryptor elsewhere decrypts the same way.